The search code builds its per-token results with a model class called PrintOptions, whose name and fields describe printout sections. Nothing in merchant search prints anything, so anyone reading SearchMerchantsTask or SearchListInfo has to guess what the object really holds. The class should carry a name that says it is a search result, and every place that builds, passes or stores these objects should use that name. Search behaviour must stay exactly as it is: the same tokens, the same flags, the same saved rows and the same progress callbacks.

SearchMerchantsTask parses the searchmerchants response. For each catalogue token found in the match lists it constructs a PrintOptions from catToken, alias, the phone value, relevance, category, firmName and product. It collects these in an ArrayList and hands them on to be saved. saveMerchants then copies each option's title into a token list for MerchantProfileFetcher. The model class has a constructor that takes printTitle followed by six booleans named showName, showAddress, showPhone, showEmail, showTax and showLogo. Its doc comment talks about printout sections. The only link to search is which values get passed in, and that is where the confusion comes from.

I'll rename the class and its constructor to SearchResult in app.model and update every reference: the import, the saveMerchants parameter and loop variable, the local list, and the three construction sites in this task. I also need to update saveSearchResults and its loop in SearchListInfo, and any other users the compiler finds. I'm doing a plain rename rather than adding a new search type beside the old one. Two classes with the same shape would drift apart, and a rename keeps field access such as option.title and s.showPhone compiling unchanged. The same clean-up is renaming other unclear model names alongside this one, such as UserAccount, Merchant2, Catalogue and Address2.

The field names and the class doc comment still describe printing. SearchListInfo writes showPhone to the "city" column and showEmail to "category". I'm not touching field names or that mapping in this step, because changing them would widen the edit into the persistence layer. Whether those columns get the values they should probably needs its own look. Argument order in the constructor calls is unchanged, so every flag ends up in the same field as before.

The behaviour should be identical, so the main check is that the project compiles with no leftover references to the old name, including in tests. A test should feed a response where one token appears in more than one match list and confirm it still yields one entry per list. It should also confirm that saveSearchResults writes the same column values, and that an empty result list still skips the fetch while onUpdate fires.